Visibility calls across the UI code pass raw integers such as 8, 4 and 0 instead of the named Android View constants. In CashBackView the colon and cash-back amount toggles are hard to read and easy to get wrong. Replace the magic numbers with the named constants, keeping behaviour unchanged.

In CashBackView, when cashBack is null, the colon and cash_back_amount views are hidden with setVisibility(8). Otherwise they are shown with setVisibility(0), and the amount text is then set from cashBack.toString(). The numbers match View.GONE and View.VISIBLE. A reader still has to know that, and a mistyped 4 would silently give INVISIBLE, which keeps layout space. The same pattern shows up elsewhere: PensionContentController needs a comment to explain 8 and 0, and a string intent action there should become Intent.ACTION_VIEW.

I'm swapping each literal for its View constant rather than adding a helper, because the values are the same and a helper would hide the simple call. The behaviour should not change. The file probably needs an android.view.View import if it lacks one, and I need to confirm that before building. A quick check is enough for a test: null cashBack hides both views, and a non-null one shows them and sets the text.